Two fields that PeriodicTask reads from other classes have been renamed: the session activity's handoff deadline is now `deadline` and the trace activity's hint overlay controller is now `hintOverlay`. PeriodicTask still uses the old names and fails to compile. It should read the new fields with no change in behaviour.

PeriodicTask reaches directly into fields of the activities it drives. In the session branch, when the previous process's /proc entry still exists and SystemClock.uptimeMillis() is at or past sessionActivity.startDeadline, it shows the interrupted_start_timeout_error dialog with a SessionFinishListener. In the TraceActivity branch, it reads activity3.hintOverlayController and calls setMenuOpen(true) when that is non-null. Those fields have been renamed to deadline and hintOverlay in their owning classes, so both references are now broken.

The fix is to update the two field accesses and nothing else. I keep the local variable named hintOverlayController, which reads fine. The >= comparison, the null guard and the dialog wiring stay exactly as they are, so this is purely a rename with no change in behaviour. Adding accessors is a bigger design change than this task needs. I should still grep the project for any remaining uses of startDeadline or the old overlay field name elsewhere. Success is mainly that the project compiles. If a test exists, it should confirm the timeout dialog still appears once the deadline is reached.